The printer handler reaches its owning fragment's activity through a method called `e()` and its resources through `v()`. These names are unreadable. Nobody can tell from the call site that one returns the hosting Activity and the other the Resources. The same short names turn up in the other print handlers. The connection-status toasts, the input clearing, the error dialog, the finish call and the intent to the result screen should all use the standard, readable Fragment accessors. Behaviour stays exactly the same: same messages, same order, same flags.

Today `PrinterHandler.handleMessage` switches on message codes 100 to 103. It shows Arabic toasts for connecting, connected, failed and disconnected. On 101 it prints the Bluetooth receipt, sleeps 10000 ms, disconnects `printerBuffer` if it is non-null, and clears inputs from the activity's decor view. Any exception there shows `errorFindPairedDevices` and dismisses the presenter. On 102 it dismisses, shows the error dialog and finishes the activity. On 103 it builds an intent to `Result` carrying `serviceType` under "keyR" with clear-top and clear-task flags. The toasts, the input clearing, the error dialog, the finish call and the `Result` intent go through `fragment.e()` for the activity, and the catch block goes once through `fragment.v()` for resources.

The cause is only naming. These calls plainly stand for the fragment's activity and its resources, so I'm switching them to `getActivity()` and `getResources()`. That puts this handler in line with the sibling print handlers, which are getting the same treatment, including their `a(intent)` calls becoming `startActivity`. The alternative would be to keep the short methods and add comments. That leaves the same unreadable call sites behind. Some siblings build the message with `getActivity().getResources()`; here I use `getResources()` directly, the direct counterpart of what `v()` stands for. Both should resolve the same string as long as the fragment is attached.

On edge cases, `getActivity()` can return null if the fragment is detached. That matters most after the 10-second sleep in case 101. The catch block then calls `getResources()` on the fragment. That behaves much the same as before, assuming `e()` and `v()` mirror the standard accessors; I should confirm this before relying on it. I'm not adding null guards, because that would change behaviour, and this step is a rename only. The later part of case 103, after the flags are added, probably also launches the activity through a short-named call. I need to check it and rename it to `startActivity` to match the siblings.

Tests should pin down that each message code still produces the same toast text and the same presenter calls. Code 102 must still end with `finish()`. Code 103 must still start `Result` with "keyR" and both clear flags.